The travel list fragment has small readability problems. The observer that fills the travel list names its adapter variable `adapteR`, which reads like a typo. The row binding casts each `shipaddress` entry to `AddressSimpleEntity` even though the list element type probably already is that, so the casts are noise and the compiler may warn about them. In the main travel fragment, the back button's click listener is written with a lambda inside parentheses instead of trailing-lambda style. The code should be tidied so it reads cleanly. Behaviour must not change.

Today the `travel2MapResource` observer looks up `rv_travel`, checks whether its adapter is an `InnerRvAdapter`, and then either sets the `cp_empty_view` empty layout (for a null or empty list) or calls `setNewInstance(list)`. The local variable holding the adapter is called `adapteR`. That name is unclear and easy to misread, so I'll rename it to `listAdapter`. The `is` check smart-casts the variable, and that works the same under the new name. The logic stays the same.

In `convert`, the send address and the receive address are read as `(item.shipaddress[...] as AddressSimpleEntity).signbuilding`. If `OrderListEntity.shipaddress` is declared as a list of `AddressSimpleEntity`, and I need to confirm that, the casts do nothing and can simply go. Removing them also leaves the `AddressSimpleEntity` import in this file unused, so I'll drop the import. If the element type were something wider, taking out the casts would break compilation, so the build is what checks this. The indexing stays as it is: element 0 is the send address and the last element (`size - 1`) is the receive address. An empty `shipaddress` would still throw, exactly as it does now. That is beyond a cleanup, and I'm leaving it alone.

In `TravelMainFragment`, I'll rewrite `setOnClickListener( { ... })` as a trailing lambda. It still calls `popBackStack()` through `findNavController()`, so the behaviour is identical. None of this needs new tests. A clean compile with no warnings for the removed casts, plus a quick check that the travel list, its empty state and the back button behave as before, is enough.